Tapping a banner in the looping banner pager crashes the app when the device has no app that can open the banner's link. Instead of crashing, the app should stay open and tell the user briefly that no app is available to open the link.

In Adapter_NewBanner the click handler starts an ACTION_VIEW intent built from the banner's getUrl() inside a try block. When that throws ActivityNotFoundException, the catch block sends the exact same intent again. That retry fails the same way, and since nothing catches the second exception it escapes the handler and takes down the app. A retry cannot help here: if no activity handles the URI the first time, none will a moment later.

The fix is to drop the retry and show a short Toast with "No app found to open this link" using the adapter's context, so it needs the Toast import. The same copied pattern exists in Adapter_MoreApp and Adapter_Slider, and I'm making the same change there so all three behave alike. A test should fire the click with no resolving activity and assert that no exception escapes and that the toast appears. When a matching app exists, the link should still open as before.